The outgoing commits page assumes every table row is a CommitItem and casts each one. It now has to work when its table comes from the new Journal window, whose rows are graph nodes or commit rows. Today those rows would break the casts, so selection and commit actions fail there. The page should read the commit from any of these row kinds, so that selecting and acting on commits works in the Journal window too.

Today OutgoingCommitsPage builds a map from commit to row by casting each table item to CommitItem and calling getCommit(). It casts again when it maps the selected ids back to rows, and once more when it collects the commits of the selected items. Rows in the Journal window are graph rows instead. GraphRowImpl now implements CommitRow and exposes getCommitId, and some rows may be raw GraphNode objects. Each of those casts would throw a ClassCastException.

I'll keep the existing loops and raw maps and add one helper, commitOf. It returns getCommit() for a GraphNode and otherwise casts to CommitRow and returns getCommitId(). Rows are held as plain Object. I could have had every row type implement a shared CommitItem, but the row classes live in other files, and one dispatch point keeps this page independent of them. The cast to CommitRow assumes CommitItem rows, if any still reach this table, implement CommitRow. That still needs a check, otherwise the old row kind throws here. Label rows can have a null commit, so null becomes a map key and may be collected as a selected id. The comment that the later row wins when two rows share a commit still holds. A test should load rows of each kind, select some, and check that the selected commits come back and are mapped back to the right rows.